The binding classes set their TextView text through an opaque helper, `af.a`, and the name says nothing about what the call does. That makes them hard to read and check. They should call the data-binding library's own text adapter by its real name, with no change in behavior.

In FlowListItemBinding's executeBindings, when dirtyFlags & 0x3L is nonzero, four TextViews get their text through `af.a`: timeLabel, eachMoneyText, aprText and nameText. aprText's color is set directly, and the progress bar goes through RoundProgressBar.bindProgress. The name `af.a` tells a reader nothing. Other binding classes use the same helper, and they also use an overload of it for text watchers. I plan to import android.databinding.adapters.TextViewBindingAdapter and call TextViewBindingAdapter.setText for those four views. I will leave the color and progress calls alone, and keep the same condition and the same order.

Writing a local wrapper would add another name to learn, so I am not doing that. The library adapter is the thing readers already know. The other bindings need the same swap, along with the watcher overloads and the listener interfaces. I still need to check that the Spannable values and positionName resolve to the CharSequence setText overload. A test should bind a model and assert that the four views show the expected text and that the dirty-flag gating behaves as before.